Copying or moving a file or folder in the explorer can fail partway, for example when the destination cannot be written. Today the app ignores that failure. A failed copy still shows the "copy done" message and reloads as if it worked. A failed move is worse: the source is deleted anyway, so the user can lose the only copy of their data. Every copy and move path in the explorer, including the overwrite/error dialogs, should treat a failed copy as an error. It should show the existing error handling and, for a move, leave the source where it is.

Every paste and move path in ExplorerActivity works the same way. A plain file goes to CopySdcardFile with the source and target paths. A folder goes to copy with a trailing slash on both paths. Both methods return a value, and every call site throws it away. The comments around the move branches say the source is deleted only if the copy does not throw. That is the only protection, so if either routine reports failure through its return value instead of throwing, control goes straight to DeleteFileUtil.delete on the source. On the copy-only paths, the success toast and reload run no matter what happened.

The cause is the ignored return codes. I'm treating a non-zero result from CopySdcardFile or copy as failure and zero as success. I still need to confirm that convention in both method bodies, and especially in copy, since it recurses over a folder tree and must pass a child failure upward rather than swallowing it.

I'll keep the fix small and uniform. Right after each call, if the result is non-zero, I throw an IOException carrying the file name. Every one of these calls already sits inside a try whose catch is the error path, and for moves the comments explicitly rely on that catch. Throwing sends a reported failure through the same route as a thrown one: the delete is skipped, the copy toast is skipped, and the existing error message appears. The alternative is to make CopySdcardFile and copy throw themselves. That changes their contract for any other caller that reads the return code, so I'm leaving their signatures alone. Wrapping each site in an if/else with its own error toast would duplicate the catch logic about twenty-four times and risk drifting from it.

The same edit has to reach every site. That means the simple paste and move handlers and the long-click menu variants. It also means the equalName overwrite branches and the errorTask.loader.activity calls, which reach the activity from another class and use the StringBuffer-built paths. For those, the exception message uses errorTask.loader.activity.CopyFileName. IOException is checked, so the file needs the java.io import, and each enclosing catch must accept IOException or a supertype. I have to check each try block, or this won't compile. One errorTask move branch has a comment saying the toast and reload still run after the catch. I need to re-read that flow so a thrown failure doesn't still end in a success-looking message there.

Edge cases: a folder copy that fails midway leaves a partial tree at the target. The source is now kept, but nothing cleans up the partial copy, and that is outside this change. Moving within the same folder is already skipped by the nowpath.equals(CopyFilePath) guard, and that doesn't change. A source that vanished is not a file, so it takes the folder branch. Whether copy returns non-zero for a missing directory decides whether that now reports an error, which is another reason to read its body.

A test should force the copy to fail, for instance with a read-only or missing destination. For a move, it should assert that the source still exists afterward. For a copy, it should assert that no success toast appears and the error path runs. Both should be checked for a single file and for a folder, and at least one case should go through the errorTask overwrite path. A control case where the copy succeeds should confirm that a move still deletes the source.